LabeledTextContent and the other deferred composable-call holders in app.catering.ui2 are written against short, opaque type names for the two-argument function interface, the composer, the changed-flag helper and the unit result. That makes them hard to read and check against the Compose runtime and Kotlin standard library. They should use the real runtime and Kotlin types, with behaviour unchanged.

Today LabeledTextContent implements an interface named s3.e_2 and casts its first argument to R.p_2. It passes this.changed | 1 through R.d_2.X and returns f3.q_2.a. From how it is used, s3.e_2 is probably Kotlin's Function2, R.p_2 the Compose Composer, R.d_2.X RecomposeScopeImplKt.updateChangedFlags, and f3.q_2.a Unit.INSTANCE. The names are unclear, so a reader cannot confirm that kind 0 really calls SessionUi.LabelValueRow and any other kind calls CateringUiUtils.showLabelValueRow with the right flags. I'll replace each one with the real type and add the imports. The switch, the label-then-value order and the bit-0 set stay exactly as they are.

Renaming only this class would leave the neighbours mismatched. DetailSectionLambda, ContentSlotLambda, OrderLineRowContent and probably others need the same mapping, including d0.q_2 becoming Modifier and s3.a_2 and s3.c_2 becoming Function0 and Function1. Callers that build these objects should still be checked. A test should confirm that each kind reaches the expected function with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.